Every Robolectric test that starts the app against the test backend repeats the same setup block. It points the app at the backend, clears the TacitApp singleton, sets a per-test ANDROID_ID, and binds the ServiceExecutor service through the shadow application. This duplication is spread across many test classes and is easy to get subtly wrong. Tests should get this wiring from one shared call that takes the device identifier.

Right now each test's setup does the same four things before calling TacitApp.getInstance(context). It calls TestBackend.pointAppAtBackend() and resets the singleton with TacitApp.setInstance(null). It writes a test-specific string such as "scan-and-pay" into Settings.Secure.ANDROID_ID. It registers ServiceExecutor.Service with shadowOf(context).setComponentNameAndServiceForBindService, using a binder from Robolectric.buildService(...).create().get().onBind(new Intent()). The only thing that varies is the ANDROID_ID string, and it probably keys the backend's per-device state. That string is the natural parameter. So I'll give TestBackend a connectServices(String) method that does all four steps in that order, and call it at the top of ScannerActivityTest.setUp and the other setups.

The ordering matters. The singleton reset and the service binding must both happen before TacitApp.getInstance, so the helper runs first. Each file also loses the imports it no longer needs: ComponentName, Settings and ServiceExecutor, and in some files Intent and Robolectric. Intent and Robolectric stay wherever the rest of the test still uses them. The existing tests are enough to confirm that nothing changed, as long as each one still sees its own customer state under its own identifier.